The audio screen's activity has accumulated defensive clutter that makes it harder to read and maintain. There are null checks on objects that were just created with new, a share menu item that is checked for null twice and configured twice, and temporary variables that only hold a value for one line. These add noise during reviews and hide the real logic of receiver registration, menu setup, download intents and the write-settings result. I want this code tidied so each block states its intent directly, with no change in behaviour for users.

The receiver setup creates three receivers when their fields are still null: the audio service receiver, the ringtone receiver and the playlist manager receiver. Each one is assigned from a constructor call and then immediately checked for null before broadcastManager.registerReceiver is called. A constructor call in Java never yields null, so those inner checks are always true. They only suggest to a reader that construction might fail. I will register each receiver unconditionally and keep the outer "field is null" guards, because those are what stop a second registration.

In the options menu code, shareItem is found with menu.findItem(R.id.share) and checked for null. Then, inside that same block, it is checked for null again, setShowAsAction is called with SHOW_AS_ACTION_ALWAYS a second time, and the icon is set. I will collapse this into a single null check that sets the show-as-action flag once and then sets ic_share_black_24dp. The else branch that removes the share item stays untouched. The visible result is the same: the item is always shown with the share icon.

Two small temporaries add nothing. In onOptionsItemSelected, the result of handled || super.onOptionsItemSelected(item) is stored in a local only so it can be returned. The short-circuit order is unchanged if I return the expression directly, so super is still called only when the item was not handled. In onActivityResult for REQUEST_WRITE_SETTINGS, a boolean is assigned from canWriteSettings() and tested once. Calling the method inside the if condition reads better and calls it the same single time.

The download branch needs more care. It copies playlist into theList and adds the PLAYLIST_ID extra only when theList is not null. Dropping the alias is purely cosmetic. Dropping the null guard changes behaviour if playlist can ever be null on that path, because reading playlistId would then throw instead of quietly leaving the extra out. Before I remove the guard I need to confirm that playlist is always set when this branch runs. Probably the surrounding code already depends on it, since audioItem and index come from the current playlist, but I still need to look at how playlist is assigned and whether any lifecycle path reaches this point before it is loaded. If I cannot establish that, I keep the guard. Either way, the requestCode from IdGenerator.nextId() and the TITLE extra handling stay as they are.

I considered extracting a helper for the repeated receiver registration pattern. Each block builds a different IntentFilter with different actions, so a helper would mostly shuffle parameters around without making anything clearer. This cleanup stays local to the lines that are redundant. No other files need changing, since every edit stays inside method bodies and leaves the signatures alone.

For tests, I want to pin down that each receiver is registered exactly once, even when the setup method runs again. I also want to check that the share item still appears as an action with the share icon when sharing is enabled and is removed when it is not. onOptionsItemSelected should still delegate to super only for unhandled items. The REQUEST_WRITE_SETTINGS result should continue to the pending storage request only when canWriteSettings() is true and a request is pending. For the download path, the service intent should carry the current playlist's PLAYLIST_ID along with TRACK_INDEX, PLAYER_TYPE and the playlist manager prefix.